CountryCacheFactory and the sibling dagger factories take their dependencies as the project-specific PresenterProvider type. They should accept the standard javax.inject.Provider so that generated components and other callers can hand in ordinary Dagger providers without adapting them first.

Right now CountryCacheFactory stores contextProvider and countryProvider as PresenterProvider, imported from the provider package. Its constructor and its static create method both require that type. Any component wiring this factory therefore has to produce PresenterProvider instances, even though the class implements dagger.internal.Factory and otherwise follows the ordinary Dagger factory shape. I'll switch the import to javax.inject.Provider and retype both fields and both signatures. The module field of type DatabaseFactory stays as it is.

The sibling factories use the same pattern, including CountryDatabaseFactory, HolidayPresenterFactory, AuthorizedProfilePresenter_Factory, CountryCurrencyFactory and LocationServiceFactory, so they move to the same type together. Otherwise callers would face mixed provider types. I still need to check each call site of create and the constructor, and whatever get() does with these fields, since those still need to compile against Provider. A test should build the factory from plain Provider instances and confirm that get() yields the cache built from the supplied context and country.